When saving a new communication language on the profile screen fails (for example, the server answers with an error), the user sees no error dialog. The Save button also stays in its loading state, so the language can't be saved again without leaving the screen. A failed save should show the error dialog and leave Save ready to be pressed again.

Today CommunicationLanguageViewModel keeps `errorEvents` as a separate MutableLiveData of Resource<ErrorDialogModel>, and `_eventDispatcher` is a plain MutableLiveData<Any>. The save steps (saveCommunicationLanguage) post to these. Probably nothing on the profile screens observes `errorEvents`: they show dialogs through `messagesLive` via bindCommonObservers. So the error goes nowhere. Nothing resets `saveButtonLive`'s loading flag on failure either. I'll make `errorEvents` a getter returning `messagesLive`, so the existing dialog path shows it. For that, ErrorDialogModel has to become a BaseDialogEvent with the error title, and this file no longer needs the ErrorDialogModel or Resource imports. I'll also override `postValue` on `_eventDispatcher`. When the value is `ui.dialog.SaveErrorAction`, it posts `saveButtonLive` with `isLoading = false`.

I prefer hooking the dispatcher to editing the shared save steps, which other screens probably use too. The identity check (`===`) fits if SaveErrorAction is a singleton, which needs a look. A test should set the server to fail the PUT, press Save, and assert the dialog is showing. It should then dismiss it, clear the failure, press Save again, and check that the locale was saved as "fr".